The June Plus sheet does not exist in the app yet. The Settings Plus button does nothing, and the editor saves custom fonts and themes without telling the user that these are Plus features. There should be one Plus sheet for the whole app that any gated feature can open. It should list what Plus offers and say plainly that purchase cannot complete in this build.

Right now JuneApp wraps everything in a CompositionLocalProvider that supplies only LocalInternetAllowed. Below that it shows either JuneNavHost or the LockGate, depending on isAppUnlocked. Nothing anywhere owns the Plus sheet, which is why SettingsScreen falls back to an empty onPlusClick. I don't want each screen hosting its own copy of the sheet. Instead I'll remember a single PlusSheetController in JuneApp and provide it as LocalPlusSheetController alongside LocalInternetAllowed. Settings and the editor can then call show() on it. LocalIsPlus stays at its unpaid default because there is no store here, and a comment should say so.

The sheet itself, JunePlusPaywallScreen, is composed when controller.isVisible is true. I'm placing it after the lock/nav branch, still inside the provider, so it draws above whichever branch is active. That also means it can appear over the lock gate, which I should check is acceptable. I'm deliberately not making it a route: a bottom sheet over the current screen keeps the back stack untouched, and dismissing just calls controller.dismiss(). A test should pin down three things. show() makes the sheet appear over the nav host. Dismissing hides it again. The Settings Plus button reaches the same controller. The editor's Plus save path should also open this sheet, and that still needs a look.